On the zone list page, tapping to find nearby zones prompts for location permission. Granting it does nothing: no nearby zones load until the user taps again. Granting should go straight on to the settings check and the nearby-zone request, as a second tap would.

Today the LocationGate is created as a local inside the fragment's setup code, and its onReady callback calls requestNearbyZones(). When permission is missing, the gate asks for it from the activity (request code 1503). The answer then arrives in ZoneSelectActivity's onRequestPermissionsResult. Nothing passes that result on to the gate, so a grant is lost. The activity also has no handling of its own for it.

I am promoting zoneGate to a lateinit field so the fragment can reach it later. The fragment overrides onRequestPermissionsResult and hands the code and grants to the gate. The gate checks for 1503 and a first grant of PERMISSION_GRANTED, then calls ensureLocationReady(). This reuses the same path as a tap, rather than calling requestNearbyZones directly and skipping the settings check. The activity forwards results to the fragment tagged "FragmentList".

Edge cases: a denial or an empty grant array must do nothing. The lateinit field must be set before any result can arrive, which holds if setup runs first. It is probably worth checking whether the fragment is found by that tag. A test should pin down three things. A grant for 1503 triggers the ready check. A denial or another code does not. An empty result does not either.